The audio fragments refer to the injected view-model factory through a local import alias instead of its real type name. This hides what the type is, and most files also import the provider itself. The goal is to use the real name consistently across these fragments without changing behaviour.

QuranArtistFragment imports androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory and declares its injected lateinit viewModelFactory with that alias. It also imports ViewModelProvider directly, so the same type appears under two names. Other fragments, such as MusicArtistFragment, even alias the provider itself, to ViewModelResolver. A reader has to go back to the imports to find out what ViewModelFactory is, and the naming differs from file to file.

I will drop the alias import and declare the field as ViewModelProvider.Factory. The plain ViewModelProvider import is already there, so nothing else in this file needs to change. The declared type stays the same, so @Inject injection should be unaffected. I still need to check that nothing else in the file uses the ViewModelFactory name. I am making the same edit in the sibling fragments. In MusicSearchFragment and QuranSearchFragment I need to confirm that ViewModelProvider is still imported or otherwise resolvable once the alias goes. A test only needs to confirm that the project compiles and that each fragment still gets its view model after injection.